The submissions screen (and several sibling fragments) still overrides and calls fragment, view-pager, tab and back-press APIs through short, opaque names such as Q4, r4, M3, j3, k3 and p_2. These names say nothing about what they do, and the code cannot be built against the standard AndroidX, Material and ViewPager libraries as published. The screen should keep its current behaviour (title, the "all" and "your" tabs, tab highlighting and back handling) while using the standard public lifecycle, arguments, resources, pager and back-dispatcher APIs. That way it compiles normally and other people can read and maintain it.

Right now SubmissionsFragment extends BaseFragment and does its real work through methods named B4, F4, Q4, M4 and r4. The comments make their roles clear: r4 reads "survey_details" from the arguments before Q4 sets the toolbar title and builds the tabs, and M4 re-registers the back callback on resume. Across the class the fragment calls l3, f3, k3, M3, j3, C5 and E5. The back callback is a p_2 with an override named d, the pager listener is a ViewPager.i_2 with a, b and c, and registration goes through u5().X().h(U3(), backCallback). It is unclear what any of these names mean on their own. That is the problem: a reader has to guess, and the code is tied to API names that the standard libraries do not expose.

Each name maps onto a well-known API. Reading it from the surrounding use: r4 is onCreate, Q4 is onViewCreated, M4 is onResume, F4 is onOptionsItemSelected and B4 is onHiddenChanged. j3 is getArguments, C5 is setArguments, E5(true) is setHasOptionsMenu(true), k3 is getChildFragmentManager (the tab adapter needs a fragment manager), M3 is getString, l3 is getContext and f3 is getActivity. For back handling, p_2 is OnBackPressedCallback, j(false) is setEnabled(false), d is handleOnBackPressed, and u5().X().h(U3(), cb) is requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), cb). On the widgets, tabLayout.Q is setTabTextColors, viewPager.c is addOnPageChangeListener, and the listener's c, a and b are onPageSelected, onPageScrolled and onPageScrollStateChanged. v0_2.b_2 becomes ViewModelProvider.Factory. I am matching by arity and by how each call is used, so I want every mapping to fit its call site exactly. Otherwise an override silently stops overriding.

I could instead add alias methods in BaseFragment that forward the opaque names to the real ones. That would leave the confusing names in every subclass and keep the dependency on them. Renaming directly to the framework APIs is cleaner. Where an override exists, @Override already makes the compiler confirm it.

Some edge cases need care. The B4 override becomes onHiddenChanged, but its parameter is still called isVisibleToUser. onHiddenChanged passes "hidden", so the name reads backwards. The body only calls super, so behaviour does not depend on it. registerBackCallback only builds and registers a callback when backCallback is already non-null. I keep that logic as it is in this rename, but it still needs a separate look, because as written the callback is probably never registered. getContext() is used for the title string, in the same place where l3() was. Comments that still say r4, Q4 and F4 will read oddly afterwards. They are only comments, though, so the compiler will not flag them.

The same rename has to happen in the sibling fragments that use these names: UserRecognitionsFragment, GlobalSearchFragment (SearchView.m_2 becomes OnQueryTextListener and pagerAdapter.t becomes getItem) and AttendeesFragment (G3 becomes getResources). BaseFragment's declared getViewModelFactory return type, and anything FragmentTabAdapter overrides, probably have to agree with ViewModelProvider.Factory and the standard adapter API too. I will check those signatures across the project.

A test should pin down the behaviour that must survive the rename. With "survey_details" carrying a title, the toolbar shows that title. Without it, the toolbar shows title_submissions. The pager has exactly two tabs, in the order filter_all then your. Tab 0 is highlighted on creation, and selecting a page highlights that page. newInstance stores the bundle so getArguments returns it in onCreate. The options menu is enabled.